The home screen code is being reorganised. The screen dimensions and the theme settings now come from new helper classes, and the page container still calls the old ones. The container also cannot say whether any page has a free slot. The new workspace needs that answer when an app is installed or an item is placed with no page, so it knows whether to fill an existing page or start a new one. Without it, items can land nowhere sensible, or pages are added when they are not needed.

PageContainer takes three values from DimenUtils and ThemeUtils. The icon gap serves as the horizontal touch slop, both in checkTouchSlop and in the move handling that sets dragged. The folder background's corner radius and the paint alpha are used in dispatchDraw. The new WorkSpace and Launcher initialise and read ScreenMetrics and AppConfig instead. I expect the old classes to go away, so I point these calls at ScreenMetrics.getIconGap, ScreenMetrics.getFolderBgRound and AppConfig.getPaintAlpha. Their behaviour stays as it is. I still need to check that those methods exist and return the same values as before, because a different icon gap would quietly change how far a finger must move before paging starts.

The second need comes from placement. WorkSpace appends pages on demand through getPage, and items with page -1 go to the next free slot. To decide whether to look for a slot or add a page, it has to ask the container whether every page is full. I add a method that walks the pages and returns false as soon as a page's getItemCount() is below its mMaxItems, and true otherwise. It reads the SlidePage field directly rather than computing rows times columns here, so the capacity stays with the page that set its own grid. That relies on mMaxItems being visible within the package, which I need to confirm. I could search for a free slot instead, but a yes/no answer is all the caller needs, and it stays cheap.

On edge cases, a container with no pages reports full. That suits the caller, which should then create the first page. The dock is a separate SlidePage and is not in pages, so it never counts. A test should cover no pages, one page with a free slot, all pages exactly at capacity, and a full page followed by one with room. It should also check that drags still start past the same icon gap.